Two tests in HallTest, the points-mall/My Card test and the gift-message test, each open the hall as the demo student and then tap the fifth channel tab to reach the Me page, using the same three lines. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way of reaching the Me page that both tests use, with their behaviour unchanged.

Right now pointsMallAndMyCardFromMyPageOpenTheirPages and giftMessageFromMyMessagesOpensTheServedGiftPage start the same way. Each calls openHall("20230001", 1), takes child 4 of the ViewGroup found by R.id.view_channel_tabbar, performs a click on it, and then calls mDriver.settleQuietly() before working with the frame. The index 4 and the demo student ID are repeated in both tests. If the tab order or the login fixture changes, both places have to be edited, and the reader has to work out that "child 4" means the Me tab.

I am moving these steps into a private helper, openMyPage(), that returns the frame activity. Its doc comment says what it gives back: the Me tab of a frame logged in as the demo student. I considered a more general helper that takes a tab index. I decided against it because nothing shown here opens any other tab this way, so a narrow name fits better. The helper must keep the settleQuietly call before it returns. The later mDriver.click on mycenter_integral and mycenter_message depends on the page having settled, and the assertions after that stay exactly as they are. No new test is needed. The two existing tests should still pass, which shows the refactor keeps their behaviour.